The sound picker still calls the common library's retired helpers for analytics, debug logging, error reporting, toasts and dialogs, storage paths, card images and media duration. It has to move to the library's current ones, and it has to keep working in tests that set analytics up once, the way the app's start does. There is also a visible fault. Sounds the user imported can show up twice: once among the store's sounds and again in the imported list. Each imported sound should appear only in its own list, and the store's list should keep mute first.

Today `SoundPicker` reaches into several old helpers. `AnalyticsTracker.getInstance(activity)` handles the click and import events. `DebugLog` handles warnings, debug lines and asserts, and `ErrorReporting.getReporter()` returns an `ErrorReporter` with `setValue` and `logException`. `UiHelper` covers toasts, error dialogs and `isActivityGone`. `StorageUtils` supplies resource and sound file paths and the external sounds directory. `ImageLoader` caches the cards, and `MediaUtils.getDuration` reads the duration of an imported file. I want each of these on its current counterpart. Analytics goes through `AnalyticsProvider.getAnalytics()`, which the new tests set once with `setAnalytics`, so the picker no longer needs the activity to find its tracker. Logging goes to `Logger2`, error reports to a `LogSink` from `AppLog.getLogger()` using `logValue`, and dialogs and the gone-activity check to `AlertUtils`. The sound file path and the sounds directory move to `AndroidFileUtils`, and the card cache to `ImageDownloader` with the same "soundpicker_cards" name and size of 20.

Most of this is a rename, but a few calls change shape. Toasts become plain `Toast.makeText(...).show()` with `LENGTH_SHORT`, which is probably what the old helper used. I still need to confirm that, because otherwise the messages get shorter. The resource path call drops the name, the ".m4a" extension and the boolean, and passes only the context and resource id to `FileUtils.getResourceFilePath`. The comment there promises a path ending in ".m4a" for every track. I need to check that the new helper still produces such a path, or the merge of a bundled track may get a path it cannot read. The duration now comes from `VideoDurationReader.getVideoDuration`. The name is unclear for audio, so I have to make sure it reads m4a and mp3 metadata and still throws `IOException`, because the error dialog path depends on that exception. `AndroidFileUtils.getSoundsDir` has to keep returning null when storage is missing, so the "SD not mounted" error still fires.

The duplicate listing comes from `loadSounds`. It takes every sound item from `ContentPacks.getItemsOfType(SOUND)`, and imported sounds are evidently registered there too while the picker also lists them in `importedSounds`. The fix is to keep only items whose attributes do not have "isImported" set to true. A missing attribute counts as false, so store sounds without it stay. I considered filtering in the adapter instead, but `onItemClicked` bounds-checks against `contentSounds.size()` and indexes into it. Filtering at the source keeps the adapter counts and the click mapping in step.

Building a fresh `ArrayList` has a second benefit. `Collections.sort` currently reorders whatever list the store hands back, which is probably shared state. Sorting a private copy leaves the store's list alone.

Edge cases come from the sort and the positions. Mute must survive the filter and still sort first, because the adapter and click mapping rely on that slot. It is a bundled store sound, so it should not carry the import flag. With fewer items, the imported section still starts at adapter position 3. The long-press path computes the index as adapter position minus 3, and I should confirm it still lines up. Deleting a merged sound that reuses an imported track does not touch this list.

A test should install a sound item marked as imported next to ordinary store sounds. It should then check that the content list excludes the imported one, keeps the unmarked ones, and still starts with "sound_mute.m4a". Clicking the add and plus positions with analytics set through `AnalyticsProvider` should log "EditorSoundClick" without a null analytics instance.